The message list adapter does not build against the current shared helpers. It imports a text helper from a package location that no longer matches where the project keeps it, and other adapters import it from yet another location. It also reads the stored user role through short, unclear accessor names on the key-value store. I want the adapter to compile against the single shared helper class and the readable store API, with every row looking and behaving exactly as it does today: same fallback text for missing values, same labels, and the same "查看" label for role 3.

Today `HandleMessageAdapter` imports `CommonUtils` from `app.util` and routes every displayed string through `safeText(value, getContext())`: the title, the create time, the order number after "订单编号：", the company name after "企业名称：" for audit types 23 and 24, and the opinion text. For case 22 it reads the role with `MMKV.d().b("key_user_role_name")`, and any role of 3 gets the "查看" label whatever the solved state. The sibling adapters `TalveZaAdapter` and `SelectableEngineerAdapter` import the same helper from `app.common.util`. So the one helper lives under two package paths, and none of those calls reads clearly.

The fix is to consolidate onto one class, `app.common.CommonUtils`, where the null-or-empty fallback is named `displayText`, and to point all three adapters at it. I could keep an alias named `safeText`, but two names for one behaviour would let the split come back. I am replacing the call, not its arguments, so each field still gets the same fallback and the explicit "--" branches for a missing content model stay as they are. For the role lookup I switch to `MMKV.defaultMMKV().decodeInt(...)`. It says plainly which store and which type are being read, matching the clearer style of the rest of the code.

The edge case is the role value. `decodeInt` returns a primitive, so the `Integer roleType` null check can no longer be true. A missing key should give the store's default, probably 0. That still fails the `== 3` test and drops into the `hasSolved` check, the same path the null case took, so rows look the same. The comment about a null value falling through is then stale and needs a look. The type-23/24 label and the tag cast on `tvCompanyLabel` do not change.

Beyond this file, the two engineering adapters need the same import and rename. Any other caller of either old `CommonUtils` path still needs checking so nothing depends on the removed locations. A test should pin down three things. A null or empty title, time, order number or opinion renders the same fallback text as before. Types 23 and 24 show "企业名称：" with the name, or "企业名称：--" when the content model is missing. For type 22, a stored role of 3 gives "查看", and an absent role falls through to the solved check.